Banner ads are routed to the wrong ad network for several platform ids. Pangle, TopOn, Mintegral and Meta each receive requests meant for another network, and only AdMob (4) and TradPlus (22) map correctly. The banner request also depends on the old SDK singleton and the old waterfall banner callback, while the rest of the mediation layer is moving to the new SDK entry point and a shared event listener. Banner should use the correct network per id and follow the same conventions as native, rewarded and app-open ads.

Right now `BannerAd.load` decides on a real adapter only when `MediationSdk.get()` is non-null, and its `when (pid)` sends 26 to Pangle, 11 to TopOn's `BannerAdapter2`, 6 to Mintegral and 14 to Meta's `BannerAdWrapper`. That is the wrong assignment. The ids should be 6 for Pangle, 26 for TopOn, 14 for Mintegral and 11 for Meta. AdMob at 4, TradPlus at 22 and the `DefaultBannerAdapter` fallback for unknown ids stay as they are. I am fixing the same table in the native, rewarded and app-open classes so every ad format agrees on what a platform id means. Keeping separate tables per format would let them drift apart again.

The null guard moves to `AdSdk.sInstance`, which the sibling classes check as well. The comment needs the same update, and the fallback behaviour does not change when no SDK instance exists yet. The constructor now takes the shared `AdEventListener` in place of `BannerCallback`, so the `ads.waterfall` import goes away. Callers that build a `BannerAd` probably still pass a `BannerCallback` and need a look.

The load call currently passes `adInfo.bannerSize` straight through. I am passing its ordinal instead, with 0 when the size is null. This probably matches an integer parameter on the adapters' `load`. I still need to check every banner adapter's signature, and confirm that ordinal 0 is a sensible default size.

A test should check that each id (4, 6, 11, 14, 22, 26) builds the expected adapter class. It should also check that an unknown id, or a null `AdSdk.sInstance`, falls back to `DefaultBannerAdapter`, and that a null size reaches the adapter as 0.